The job tests call picture(...) at various points to dump screenshots of screens and dialogs, such as "release-moment". These captures assert nothing, and they clutter the tests and their output. The tests should cover only behaviour, with these screenshot calls gone and their imports cleaned up.

Right now ReleaseMomentJobTest fills et_content with the post text and then calls picture(release.window.decorView, "release-moment"). Only after that does it tap tv_release and wait for the post to be published and to show up in the feed. The picture call checks nothing. It only captures the screen, and the other job tests (BrandJobTest, MomentReactJobTest, ActivateCardJobTest, the groupon tests, MomentFeedJobTest) have the same calls scattered through them. I am dropping the call and the com.mq.kiddo.mall.picture import in each test rather than gating them behind a flag, because nobody needs these captures as part of the test flow.

Removing the calls must not change the order of the real steps. The text still gets set before the tap, and the Jobs.await checks stay the same. Probably the picture helper itself can then be deleted or left unused. I still need to check for any remaining callers before touching it. Nothing new needs testing. The existing assertions should still pass without the captures.